Several branches of the `when` dispatch in `SwitchRunnable` use local variable names that describe something other than what the variable holds. A `CallbackHolder` is called `audioTrackIndex`, `JobParameters` is `sMapping`, and an `OutputSurface` is `captureListener`. The print branch stores its callbacks in `executor` and the print job in `handler`. This makes the branches hard to read and easy to misread during review. I want every local in these branches named for what it actually holds, with no change to behaviour, so the dispatch can be followed without tracing every cast.

The `run` dispatch in `SwitchRunnable` casts `target` and `payload` to concrete types in each numbered branch and then works on them. Many of the locals it casts into have names that do not match their types. In branch 24 the `CallbackHolder` is `audioTrackIndex`, the amplitude is `counter`, and the `RecordingState` is `audioDetails`. Branch 14 calls its `JobParameters` `sMapping`. Branch 13 calls a `CaptureOwner` `runnable`. Branches 12 and 8 both call an `OutputSurface` `captureListener`. Branch 11 keeps `outputSettings.isPrimary` in `isJpegHeic`, which points to an image format and not to the primary/secondary texture choice it drives. Branch 5 calls the task it runs `executor`. Branch 0 holds the search bar in `text`. The `else` branch holds callbacks in `executor` and the print job in `handler`.

Why the names are wrong is unclear, but the effect is clear: a reader has to trust the casts and ignore the names. That matters most where a misleading name hides logic. In branch 11 the flag picks `primaryTextureName` or `secondaryTextureName` and decides whether the texture is stored as `primaryTexture` or gets a frame-available listener. A name that suggests JPEG/HEIC sends the reader the wrong way. In the print branch, `handler == null` reads like a threading check when it is really the "missing print job counts as failed" rule.

I will rename each of these to the role the value plays: `holder`, `amplitude`, `recordingState`, `params`, `owner`, `output`, `isPrimary`, `task`, `dialog`, `searchBar`, `callbacks`, `printJob`. I keep `thiz`, `job`, `handled`, `internalState` and the rest as they are, because they are either accurate enough or outside what I am fixing. I will not restructure the branches, extract helpers, or turn the integer dispatch into something typed. The surrounding code suggests that bigger refactor, but it would change call sites and the `IndexedConsumer` indices. This change should be a pure rename that is easy to review.

Each rename is local to its branch. The `when` arms are separate blocks, so reusing `output` in branches 12 and 8, or `task` in branch 5, cannot shadow or clash with anything. I still need to check that no new name collides with a property reachable through implicit receivers inside a branch. Kotlin resolves locals first, and all accesses in these branches go through explicit receivers like `thiz.`, `holder.`, `owner.` and `output.`. Because of that, a clash is unlikely to change meaning.

Nothing else should need to change. The locals are private to the function, and the comments around them describe behaviour, not variable names. The comments in branch 11 and the print branch already talk about "the primary request" and "a missing print job", so the new names make them line up. Other files are part of the same effort and have to be checked separately. I will not assume what they contain.

Since behaviour must not change, tests should pin the existing results rather than anything new. Branch 24 copies the controller amplitude into the recording state. Branch 14 calls `jobFinished` with reschedule set to false. Branch 13 passes a copy of the items to `onOptions`, or an empty set when the option set is null. Branches 12 and 8 register the surface and store it under its output. Branch 11 uses the primary texture and skips the listener when `isPrimary` is true. Branch 5 still runs the task after trying to lower priority. The print branch reports completed, cancelled or failed correctly, treats a null job as failed with "Unable to print", and clears `handled[0]` only in those three cases.